Several public helpers here still take their callbacks as project-specific interfaces: `ResultContent`'s `onSwiped`, `openZipFile`'s `predicate`, and the composition setter keys, which are typed as `Key`. Code that holds ordinary Kotlin lambdas, or the `Function1`/`Function2` values that neighbouring components such as the toggle switch and composable content now use, cannot pass them straight in. Callers need casts or wrappers, and a mismatch only shows up as a `ClassCastException` at runtime. These entry points should accept the standard Kotlin function types, so the swipe layout and zip reader compose cleanly with the rest of the UI code.

Today `ResultContent` takes `onSwiped` as an `Initializer`, and `openZipFile` takes its `predicate` as an `Initializer`. On first composition, `ResultContent` remembers a default callback, an `IndexedFunction` built with selector 19. On every pass that executes, it reads that slot back with a cast to `Initializer`. The node-setup block loads `CompositionKey.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `Key`, then hands them to `WebContentKt.updateIfChanged` and `RuntimeHelpers.applyKeyHash`. The other components are moving to the standard Kotlin function interfaces. `ToggleSwitch.Toggle` takes a `Function1`, `DispatchingLambda` implements `Function1`, and `RecompositionLambda` and `ComposableContent` implement `Function2`. Left alone, this file becomes the odd one out and no longer lines up with those types.

The root cause is that these callback roles were modelled with bespoke single-method interfaces instead of the Kotlin ones. A one-argument callback maps naturally onto `Function1`, and the setter keys apply a value to a node, which is two-argument work and fits `Function2`. I am retyping the parameters, the `appliedOnSwiped` and `rememberedOnSwiped` locals, the cast on the remembered slot, and the four setter-key locals. I also need the `Function1` and `Function2` imports.

I could keep the old interfaces and add small adapters at the boundary. I'm not doing that for two reasons:
- Wrapping a callback would allocate a fresh object per composition.
- A fresh wrapper would defeat the identity comparisons the composer relies on to skip work, and the restart lambda is meant to replay the same arguments.

Retyping in place keeps the passed object identical. The function bodies do not need to change.

The risky spot is the remembered default. The slot holds an `IndexedFunction`, and the new cast to `Function1` only succeeds if that class implements `Function1`; I still need to check this. The same goes for the `CompositionKey` constants: they must already be declared as `Function2`, or the assignments will not compile. `updateIfChanged` and `applyKeyHash` must accept `Function2` arguments. Any restart lambda that captures `onSwiped` must store it under the new type, and every caller of `openZipFile` must pass something that is a `Function1`. Anything that still hands in a plain `Initializer` will fail, either at compile time or, through an untyped slot, with a `ClassCastException`.

Tests should pin down the following:
- `ResultContent` runs with a plain Kotlin lambda for `onSwiped`.
- A recomposition reads the remembered default back without a cast failure.
- The restart path replays the same callback instance.
- `openZipFile` invokes a lambda predicate for each entry, which is probably what the predicate is for, and still closes the handle when the predicate throws.